Several Robolectric test classes each carry their own after-test hook that idles the main looper, because Compose's process-wide main dispatcher can leave posted work behind. Any class that forgets it lets that work leak into the next test. This cleanup should happen for every test without per-class boilerplate.

Today MyTrainingActivityTest, WeightScreensTest and DalvoTixTest each declare an @After method that calls shadowOf(Looper.getMainLooper()).idle(). Their comments give the reason: Compose's main dispatcher is one for the whole process, so anything it has posted must run before the next test starts. The duplication is fragile. A new test class that renders Compose but lacks the hook can inherit stray work from an earlier test, and the failure would show up somewhere unrelated.

I want the idling done once, in a place every affected test already goes through, rather than copied into each class. I still need to check where that shared place is, or create it. Probably a common rule or a runner-level hook, since the classes already share testing helpers such as BackendStandIn. Once it exists, the per-class hooks and their now-unused imports of After, Looper and shadowOf can go. In MyTrainingActivityTest that is the whole @After block and those three imports. In the other files I have to keep any imports they still use elsewhere. A test should pin down that work posted to the main looper by one test has run before the next test begins, even in a class that declares no @After of its own.